Attaching a picture to a new forum post can crash the post-composing screen. This happens when the picked image's URI has no file path in the media store, and it can also happen while the scaled image is written out. Picking or taking a photo should never crash the screen.

In FaTieActivity, the helper that turns a picked image URI into a path runs managedQuery for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow and moveToFirst without checking either result. A null cursor, an empty cursor or a provider without a DATA column all end in an exception. I'll guard the cursor for null and for moveToFirst, and use getColumnIndex with a check for a non-negative index. If nothing resolves, the method returns whatever path already held, probably null, and the caller still needs a look to see it copes with that.

In the bitmap-saving branch, the code checks file.canRead() and deletes before writing, but `file` isn't assigned right there. I'll make it a fresh file in getCacheDir() named from System.currentTimeMillis(). That gives each scaled image its own writable location. A test should pick images from a URI with no DATA column and from an empty cursor, and check that the screen survives.